Two problems with events. If an event's pin icon color is a string Android does not recognise, such as "bleu", building the GBEvent throws and the whole event is lost. It should instead be treated as having no color. Also, the phone link drops the leading '+', so international numbers are dialled wrongly. The '+' should be kept.

The constructor reads EVENT_PINICONCOLOR with a "transparent" default. It maps "transparent" to 0 and passes every other string to Color.parseColor. That call throws IllegalArgumentException on unknown names, so one bad value in the feed aborts construction of the event. I could check the string against a list of known names first, but parseColor already decides what is valid. Catching IllegalArgumentException around that single call and falling back to 0 matches how "transparent" is handled and keeps the rest of the parsing going. The comment above it needs updating.

getPhoneNumberUrl strips every non-digit with \D, which turns "+33 (0)1-23" into "tel:330123". Changing the removed set to everything except '+' and digits keeps the international prefix. A '+' in the middle of a number would also survive. That seems acceptable for feed data. It is still true that phoneNumber must not be null.

A test should build an event from JSON with "pinIconColor": "bleu" and "+228 22 21 00 00". It should assert that getPinIconColor is 0 and that the URL is "tel:+22822210000".